The callback interfaces that the todo-list API and its callers share have a single method named `a`. A name like that says nothing about what the method does, and it makes call sites such as `callback.a(ex, null)` hard to read and easy to get wrong. The callback method should have a meaningful name, matching the rest of the codebase, so that results and errors are delivered through a clearly named call. The behaviour must stay exactly as it is.

In TodoListApi, each request handler ends by calling `callback.a(...)`. One branch passes a JSONException when the todo list or item cannot be converted. Another passes a plain Exception when the error code is not zero. A third forwards the request's own `ex`. On success the parsed WaTodoListModel or WaTodoListItemModel is passed with a null error. The opaque name `a` is the only problem. The plan is to rename the method to `onResult` on ResultCallback and ResultCallback2, and `b` to `execute` on ActionCallback. I am renaming rather than adding a second, well-named method beside `a`. A second method would leave two entry points that implementations could drift between, and a rename keeps a single contract.

Because this is an interface rename, every implementation and every call site has to move with it. That includes the anonymous classes in GroupSelectLayout, GroupRankTopicView and ChatInputBar, and probably more files I still need to search. Any implementer left still overriding `a` stops compiling, so the compiler will help find them. In this file I keep the argument order and every error message exactly as they are, and change only the method name on each path. A test should check that each branch still reaches `onResult` with the same error type and payload: a conversion failure, a non-zero error code, a forwarded exception, and success.